The daily picture popover dialog loads and renders its preview through scheduler and disposable references with unclear names, so anyone reading it cannot tell which thread does the work and which thread delivers the result. It should read as ordinary RxJava threading: rendering off the main thread and the drawable delivered on the main thread. It should also use the app's contract `BaseView`, so it matches the other dialogs and fragments.

Right now `onViewCreated` calls `appDataModel.loadPicture(picId)` and hands the chain to `ai.a_2.c()`. It renders the preview with `PixelBitmapRenderer.renderPreviewAsync` and wraps the bitmap in a `BitmapDrawable` with `isFilterBitmap` off, to keep the pixel edges hard. It then switches to `ch.a_2.a()` before the `SingleObserver` runs, and `onSubscribe` takes a `dh.b_2`, which goes to `addDisposable`. From how these are used here and in other classes, `ai.a_2.c()` is probably the IO scheduler, `ch.a_2.a()` the Android main thread and `dh.b_2` a `Disposable`. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` in their place. The short operator calls (`y`, `o`, `q`, `r`, `a`) stay as they are. Renaming them is a separate job, and it would spread through far more code.

This can't be done in isolation. `addDisposable` lives in `BaseDialogFragment`, so its parameter type and its `compositeDisposable` need the same switch. Otherwise the observer's `Disposable` won't type-check. The `BaseView` bound on `BaseDialogFragment` also has to move to `com.obnenor.unicorn.contract.BaseView`, or the generic arguments here won't match. A test should check three things: the preview drawable arrives on the main thread, `paint.isFilterBitmap` is still false, and the subscription ends up in the composite that the comment says is handled in `onDestroyView`.